The lock detail screen's presenter uses names that do not match what the values are, which makes the Bluetooth link flow hard to follow. The key passed into the MAC request and its reply check is called `sskey`, though it is the lock's key used to compute and verify the MAC, not a session key. The builder for the open-lock reply is spelled as if it handled a "clock". The lock detail and lock add contracts also still use older parameter names, and their doc comments describe arguments the methods no longer take. Names and comments should match the real meaning. Behaviour must not change.

Today `getLockMac` in the lock detail presenter takes a `byte[] sskey` and hands it to `setBleReadResponseForGetMac`. When the reply arrives with a zero command result, that builder passes the same array to `Operation.Connect.getMac` together with the user id, the lock id and the random number. It then compares the hex of the result with the lock's auth data. So the array is the lock key that feeds the MAC, while the session key appears later, in the open-lock step. Calling it `sskey` suggests the wrong value. `setBleReadResponseForOpenClock` is only a misspelling of "open lock". In the contract, the abstract `getLockMac`, `getLockSSKey`, `openLock`, `queryStatus` and `heartbeat` still carry names such as `macAddress`, `bleName`, `ackTime` and `repateCnt`. The class comment speaks of MAC addresses, reply wait times and resend counts, which no longer match the id, random and session arguments the methods take.

I plan to rename rather than restructure. I will call the parameter `lockKey` everywhere it passes through `getLockMac` and `setBleReadResponseForGetMac`, and rename the open-lock builder to `setBleReadResponseForOpenLock`, updating its single call site in the open path. In the contracts I will give the abstract methods the names the implementations use: `lockKey`, `lockId`, `random`, `protocolVersion`, `currentSessionId`, `commandResult`, `authData`, `sessionKey`. I will rewrite the doc comments to describe those arguments. For consistency I will also align some smaller names: `toStartHeartBeat(boolean start)`, `updateRecordCnt(int syncedCnt)`, the add flow's `connectBle` arguments, and the adapter notify `type`. Local variables in the add presenter's MAC check will read `localMac` and `authData` instead of `bytes1` and `bytes2`.

Java parameter names are not part of a method's signature. Argument order and types stay as they are, so overrides and callers still compile and bind the same way. The renamed builder is private, so its only callers are in this class. One thing still needs a look: the view's call to `getLockMac`. It probably passes the stored lock key in the first position. If it passes something else, the new name would make that easier to notice, but fixing it is outside this rename.

Since no behaviour changes, a test should show that the MAC path still works. With a known lock key, user id, lock id and random, a matching auth data reply should post success, and a mismatch should still report the MAC check failure. The project should build without errors after the rename.